The ebXML message header builds its ConversationId with the internal sun.misc BASE64 encoder. That class is unsupported and absent from newer JDKs, so the code won't build or run there. ConversationId should keep the same Base64 form using only standard Java APIs.

Today setConversationId(UTCTimestamp) creates a sun.misc.BASE64Encoder and encodes the bytes of timestamp.toString(), taken in the platform default charset. It relies on an internal JDK class, which is the whole problem. The fix is to use java.util.Base64's basic encoder with encodeToString on the same bytes. That means swapping the import and dropping the encoder local. The charset handling stays as it is, so encoded values don't shift.

One difference matters. The sun.misc encoder breaks output longer than 76 characters into lines, and the basic encoder never does. A 20-character timestamp encodes to 28 characters, well under that limit, so normal IDs come out identical. I'll update the comment to say the new encoder never wraps. A test should encode a known timestamp and check the exact 28-character value with no line breaks. Other uses of sun.misc across the project probably need the same look.